The technician services list popup keeps a static reference to the most recently created instance. Each new popup overwrites it, so that reference can end up pointing at the wrong or an already dismissed dialog, and it holds a fragment alive longer than needed. Each popup should stand on its own, with no shared static state.

Right now PopupListadoServiciosTecnico has a private static field _popup, and newInstance assigns every freshly built popup to it. The comment there says the adapter always gets the most recently created popup. So the static ends up pointing at whichever popup was built last. If two are created, or one is dismissed and recreated, anything going through _popup sees the newest instance rather than its own. A static reference to a DialogFragment also keeps that fragment, and probably its context, reachable after it is dismissed.

Each instance already gets its own _listaServiciosTecnicoModel and _activityCommunicator set in newInstance. That per-instance state is enough, so I drop the static field and its assignment instead of trying to clear or guard it. I still need to check that nothing else in the class reads _popup; if something does, it should use this instead. A test should create two popups and check that each one uses its own list and callback.